The per-role voice tables have inconsistent class names: InitStepRole2, InitStepRole4–7, Chapter1Table and Chapter10Table sit beside Role8Sounds and Role9Sounds. A reader can't tell these classes are all the same kind of thing. Every role table should follow the one naming pattern, so the role-to-table switch in MahjongTable reads uniformly and the tables are easy to find.

In MahjongTable, any existing waves[i] is released, and then the switch on id builds a SoundEffectPlayer subclass for that role. Roles 8 and 9 already use the RoleNSounds form. The others use two older forms: InitStepRoleN for 2, 4, 5, 6 and 7, and ChapterNTable for 1 and 10. Role 3 shares the role 10 table, and the default branch falls back to the role 1 table. Only the names vary. Each class sets roleId first in its constructor and then fills its groups, and the mapping from id to table is fine. The comment above the switch names Chapter1Table as the fallback, so it would go stale under a rename.

The plan is to rename the classes to Role1Sounds, Role2Sounds, Role4Sounds through Role7Sounds, and Role10Sounds. That means moving each file and renaming its constructor, then updating the switch and the fallback comment to match. I'll keep the mapping exactly as it is: 3 and 10 both map to Role10Sounds, and anything outside 2..10 maps to Role1Sounds. Leaving one old class as a shim would only keep the mismatch alive. Any other places that reference the old names still need a search before this compiles. A test should check that each id, including 3 and an out-of-range value, yields a table with the expected roleId.